The simple web page no longer compiles against the reworked web base classes and toolbar layout. Sharing needs to pick up the page title from the toolbar again, and the reading-scroll state must still be reported when the page is left.

SimpleWebActivity reads the share dialog's content from binding.toolbar.toolbarTitle. It also overrides isScrolled() by reading mWebProxy.isScrolled as a property. The new BaseWebActivity already declares open isScrolled() as a call to mWebProxy.isScrolled(), so the proxy probably exposes a function now rather than a property. The property access no longer resolves. The toolbar title view is probably renamed to toolbarTitleTv in the shared toolbar layout, so the old binding field is gone too.

The fix is small: read the title from toolbarTitleTv and call isScrolled(). I could drop the override and just inherit the base version, which has the same body. I'll keep it minimal and leave the override in place. The value matters because BaseWebActivity's onPause passes isScrolled() to Navigator for TargetIdHolder pages. A test should check that sharing uses the visible title text, and that onPause reports true only after the web view has actually scrolled.